In the book list screen's loadData, the map holding the request parameters is called `bundle`. That reads like an Android Bundle, but it is a plain string map. It is both signed and sent as the request body. The name misleads anyone touching the signing step. It should have a name that says what it holds, consistent with the related list screens, and request behaviour must not change.

loadData fills a HashMap<String,String> called `bundle` with channel, limit, nci, nsc, class_id, start and timestamp. It passes that map to ReaderUtils.buildSignedQuery to produce the sign entry in paramsMap. Then it hands the same map to getBookList alongside the common-params map. The name suggests an Android Bundle, which it isn't. The comment about the signature being "built from the bundle" reinforces that confusion. What matters is that this map is the signed request parameter set and that every entry must be in it before the sign is computed. I'll rename it to `params`, which matches how it is used and sits naturally beside `paramsMap`.

This is a pure rename. The local is only referenced inside loadData, so the change covers the puts, the buildSignedQuery argument, the getBookList argument, and the comment. I'll keep the order of insertion and the start/offset logic exactly as they are, since the signature must still cover the same entries. The other list activities are getting the same treatment: `get` becomes `query` in NewBillActivity, and sortType1 and sortType2 become wordCountFilter and serialFilter. There's no behaviour to test beyond confirming that the request and sign are unchanged. A check that the signed map and the body map are still the same object with the same keys would pin that down.